The onboarding step fragments reach their presenter through an abstract getter function, `getPresenter()`, which reads like Java in a Kotlin codebase. We want the presenter exposed as an abstract property on the base step fragment and on the question fragment, so subclasses and callers use idiomatic Kotlin property access. Behaviour should not change.

At present `OnBoardingStepFragment` declares a protected abstract `getPresenter()` returning `OnBoardingStepPresenter<*>`. The toolbar back and skip handlers and the back-press callback call it. `AbstractQuestionFragment` overrides it abstractly, narrowing the return type to `AbstractQuestionPresenter<*>`, and calls it to pass the questionnaire via `parseData`, to forward the next button to `onCompleteStepRequested`, and to forward selections to `onAnswersSelected`. I am turning the function into a protected abstract `val presenter` in the base class. The question fragment redeclares it as `abstract override val presenter` with the narrower type. A read-only val allows that covariant override just as the function did, so the question-specific calls still resolve.

Every concrete subclass has to change too. Each one now needs `override val presenter` in place of `override fun getPresenter()`. The moxy presenter fields probably need a look, because a property named `presenter` could clash with an existing field of the same name. A property getter only returns whatever the subclass provides, so behaviour stays the same. Any existing tests of back, skip, next and answer selection should pass without changes.